The server defines radio payloads for play (with a true/false toggle), stop and volume, but the client ignores them. Servers should be able to start, stop and set the volume of a player's radio the same way the chat commands do. An out-of-range volume should be kept within 0–100%.

Right now the client reacts only to its own commands and to disconnect. The server side declares PlayRadioPayload, StopRadioPayload and VolumeRadioPayload, but nothing on the client registers for them, so a server cannot control playback. The simplest fix is to register global receivers in MistyradioModClient. Each one calls the same startRadio, stopRadio and setVolume paths the commands use. That keeps station connection, chat feedback and the saved config behaving the same as with the commands. PlayRadio's toggle decides between start and stop.

The volume codec probably applies no range, so a server could send 150 or a negative value. I clamp the level to 0–100 in the receiver, matching how the config's value is treated. The test should cover several things. Play true makes the station report a listener joining. Volume 150 shows "Volume ingesteld op §e100%" and persists "100" in the config. Play false and the stop payload each make the listener leave.